Several screens, among them the recents page loader, call setVisibility with bare integers such as 0, 4 and 8, which hides whether a view is meant to be shown, made invisible or removed. A few listeners also hold unused locals that read an index constant and do nothing. The goal is readable visibility calls and no dead locals, with no change in what the screens do.

In the recents page listener, onSuccess and onFailure each assign RecentsFragment.INITIAL_INDEX to a local i that is never read. When the end of the list is reached, onSuccess hides binding.progressLoad with setVisibility(8). The magic number is legal, but a reader has to recall that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. I use the named View constants, which have those same values, so behaviour stays the same. I also drop the dead locals, since reading a static int has no side effects.

The same pattern appears elsewhere: RecentsFragment (showError, and the progressLayout and progressLoad handling), the scroll listener, BillingStateObserver, MainActivity and PresetLoadHandler. Each of those files needs the android.view.View import where it does not already have one. Once nothing reads INITIAL_INDEX, the field can be removed from RecentsFragment. In PresetLoadHandler the same kind of unused local reads CategoryFragment.DEFAULT_INDEX, and I still need to check whether anything else uses that constant before removing it. There is no behaviour to pin down in a test. The goal is a clean compile and the same visibility states on every path, which an existing UI check could confirm: the loader is gone at end of list, and the error state is visible.